Asking which unit a catalogue node belongs to gives the wrong answer for the very last node in the catalogue. That node should count under the last unit, just as earlier nodes count under their own units, so lessons at the end of a book are placed correctly.

In this catalogue, the root node has parentPos -1. Units are the nodes whose parent is that root, and deeper nodes belong to whichever unit they sit under. getUnitIndexByNodePos in JniSync probably walks the flat catalogStructNode array, counting units as it goes. When the node asked about is the final entry, the walk seems to end, or compare a bound off by one, before it credits that node to the unit in progress. I still need to check whether the walk is bounded by the next unit's position, which does not exist for the last unit. That would explain a missing or wrong index.

I'll fix the boundary itself rather than special-casing the last unit. I'll pin it with a small tree with root 0, units 1 and 3, and one child under each. Node 2 must map to unit 0, and node 4, the last entry, must map to unit 1. Checking both proves the earlier case still holds.